The session manager and update code produce compiler and lint warnings: casts that do nothing, a safe call and fallback on a value that is already known to be non-null, and bare numbers where platform constants exist. We want these cleaned up with no change in behaviour, so the build stays quiet and real warnings are not buried.

In BetaSessionManager, the code that clears a session casts sessionStore.prefs to SharedPreferences before calling edit(). This happens in the method that bumps generation and in the one that compares the stored accessToken with expectedToken. The property is probably already typed as SharedPreferences, which would make the cast redundant; it is also the only use of the android.content.SharedPreferences import, so that import goes too. In the 429 or 5xx branch, apiError has already been checked for null in the enclosing condition, so apiError?. is an unnecessary safe call. The fallback of 30 is dead code only if retryAfterSeconds is non-nullable. I need to confirm that type first, because if it is nullable, dropping the elvis would change the retry delay and the type of the value passed into ServiceSnapshot.

In UpdateManager, the 0 mode and the raw SDK level 28 become Context.MODE_PRIVATE and Build.VERSION_CODES.P, which have the same values. Tests should confirm that clearing a session still removes the "session" and "snapshot" keys, and that an OFFLINE snapshot still carries the server's retry-after value.